The coupon, feature and campaign screens need backend calls that the client layer does not provide. The shared API interface and its HTTP implementation cover coupon search, events, favourites and notifications. They cannot fetch one feature or a facility's feature list, campaigns, event/campaign categories, a single coupon's detail or filter options, or mark a coupon as used. The coupon remote provider only reaches these by casting to the concrete client and calling methods that do not exist there. Every one of these endpoints should be callable through the common interface, with UDID and app-version headers, so the data sources can depend on the interface alone.

Today HttpClientDefaultApi implements DefaultApi for a handful of GET endpoints: coupon search, unread notifications, events and a few others. Each builds a request on authClient, sets an encoded path, adds query parameters, sends X-UDID and X-APP_VERSION headers and decodes the body. The coupon provider works around the gaps by casting defaultApi to HttpClientDefaultApi and calling getCouponDetail, getCouponFilter and searchCoupons with token, shopId and language arguments. Those methods do not exist in that form. The new CouponRemoteDataSource and FeatureRemoteDataSource contracts speak in terms of coupon and feature ids, facility codes, UDID and app version, so the client has to offer matching endpoints.

I am adding seven members to the interface and giving each a concrete implementation that follows the existing request pattern. getFeature and getFeatureList cover features. getCampaign and getEventCampaignCategory cover campaigns and their categories. getCouponDetail, getCouponFilter and useCoupon cover coupons. With these on DefaultApi, the coupon provider can call this.defaultApi directly and drop the cast. That matters because the cast turns any other DefaultApi, such as a test fake, into a ClassCastException. I could add the methods only to the concrete class and keep casting, but that keeps the data layer tied to one implementation, and the point is to depend on the interface.

Nullability follows what each endpoint needs. The feature and category calls take nullable UDID and app version. getCampaign takes a nullable app version but a required UDID. The coupon calls require both headers. Ktor's header and parameter helpers leave out null values, so a missing udId sends no X-UDID header and a null filter drops that query parameter. I don't need my own null checks. getFeatureList's facility_code and contents_type are non-null, so both are always sent. getEventCampaignCategory with both filters null becomes a bare GET.

Path ids need care. getFeature, getCouponDetail and useCoupon substitute the id into a template and assign it as encodedPath, so the id is not escaped. A "/" or "?" in an id would change the path or start a query string. I'm documenting that callers must pass plain ids. The list argument to getCampaign also needs attention: it goes through a single parameter call, so the comment records that it is rendered via toString, as in "[a, b]". I still need to confirm that matches what the server expects for categories.

useCoupon is the only POST. It sets the optional CouponCodeModel as the body with a JSON content type and returns nothing, so the response is not decoded. A null model still produces a POST with that content type. The data-source contract passes a couponCode string, so the provider has to wrap it into a CouponCodeModel. Beyond this class, the provider's other methods need the same switch from cast to interface. The feature provider still needs a look so it calls these members, and it must map the feature list response to the List<FeatureListFeaturesModel> the source interface returns. Any other DefaultApi implementations or fakes also have to gain the seven members before they compile.

A test against a mock engine should pin down the exact path for each call. For the id-based ones that means the id substituted as given. It should check the query parameter names, including sort_eventcampaign, contents_type and facility_code, and that null filters and null headers are absent rather than empty. It should also check that useCoupon sends a POST to /api/v1/coupon/{id}/use with an application/json content type. Pinning the serialized form of the categories list would make any mismatch with the backend visible.